The match alarm model reuses names from a news-article model, and they say nothing about alarms. The match id is stored as "title", the kick-off time as "date", and the four alarm toggles are "highlights", "finished", "live" and "favorite". A comment is the only thing that explains the mapping. Code that reads or writes alarms, and the tests that check them, should use accessor names that say what each value means, so no one has to keep that mapping in their head.

Today the Article model holds an alarm in fields called title, subtitle, date, highlights, finished, live and favorite. The class comment is the only place that says title is the match id, date is the kick-off time, and the four flags are the alarms on time and 30, 60 and 120 minutes before. MatchAdapter's updateAlarms pairs hasHighlights with request code 1 and delay 0, isFinished with 1800000 ms, isLive with 3600000 ms and isFavorite with 7200000 ms. AlarmStatementBinder binds the same getters to seven positions. Every reader has to translate the names back in their head. I rename the fields and accessors in place to matchId, matchTitle, time, onTime, before30Min, before60Min and before120Min. I keep the constructor argument order and the class name, so creation sites and the binder's column positions stay as they are. A separate alarm class would be cleaner, but it would mean changing how AlarmStorage loads rows, and that is more than this cleanup needs.

Every caller has to follow the rename: the binder, the adapter's checkbox wiring and save path, the test, and probably whatever maps cursor rows back into Article, which still needs a look. The binder must keep the same bind order so stored rows stay compatible. The test should pin the round trip through AlarmStorage: the loaded time string, the four flags in on-time, 30, 60 and 120 order, and, after deleting "101", that "102" keeps its match title "Spain - Portugal", its time, and the 60-minute flag.